The sample order screen's composable is still called by a name that now also names the promotion content type for product lists. That makes the sample order branch read like promotion code. The screen should be called by a name that says what it is, and it should behave exactly as before.

In ViewModelContentLambda, the sample order branch resolves ScreenStateHolder through ViewModelKt.viewModel with the owner's default extras. It then calls ProductInfoDefaults.ProductContent with sampleOrderViewModel, that holder, this.onEvent, content, Brush.defaultBrush and the flags 24648. ProductContent now also names the PromotionContent subclass that holds a product reference, so the call is easy to misread. I rename the function instead of the class, because the class belongs to the promotion content family whose names all end in Content. The new name is sampleOrderScreen. The arguments and flags stay as they are. The throwIllegalState path for a missing ViewModelStoreOwner is untouched.

The restart block, RestartLambdas kind 13, must call the same new name with the same argument order. If it does not, recomposition would re-enter a different function. Any other references to the old method name still need a look. A test should pin down that this branch composes the sample order screen with both view models, and that a restart re-invokes it with the force bit set on changed.